Some names in the Variables class mislead readers. The settings read and write helpers call their preference-name argument `value`, although it is the key and the real value is a separate argument. In the speed calculation, the level-based multiplier has an unclear short name. In setGameLevel, the local for the level view is named differently from the view id it looks up and carries an unneeded cast. I want these names to say what they hold, so the settings and difficulty code is easier to follow. Game behaviour and saved preferences must stay exactly as they are.

writeGameSettings and readGameSettings take a String they call `value` and pass it as the first argument to putInt and getInt. That argument is the preference key. The stored number is `data`, and the fallback is `def`. Anyone reading a call such as readGameSettings("gameLevel", gameLevel) has to work out that the string is the key. In the speed routine, the multiplier is Math.max(0.01f, 1.0f - (gameLevel - 1) * 0.03f). It is stored in `ilsk`, a name whose meaning is unclear. The comment above it already calls it a factor. setGameLevel looks up R.id.txtLevelValue into a local called `txtLevel` and casts the result to AutoResizeTextView.

None of this is a bug. It is purely about names. I rename the parameter to `key` in both helpers, rename the multiplier to `speedFactor` to match the comment's wording, and rename the local to `txtLevelValue` so it matches its id. I also drop the explicit cast and the extra parentheses around the id.

Dropping the cast relies on findViewById being generic and inferring its return type from the assignment target. That holds when compiling against a recent enough SDK. I still need to confirm the project's compileSdk supports it; if it does not, the cast must stay. Renaming a parameter does not affect callers, because Java passes arguments by position, so the string keys callers pass are untouched. Saved preferences therefore read back unchanged. The new names `key`, `speedFactor` and `txtLevelValue` must not shadow any field in the class. I should check that before building.

Since behaviour must not change, a test should confirm that a value written under a key reads back the same way it did before. It should also confirm that the four anim speeds computed for a few levels are identical to the current results. Good levels to check are 1, 11, 34 and one above 34, where the factor stays at 0.01. For the UI, a quick check that setGameLevel still shows the level number in the level view is enough.